When the router opens the video cutting screen, EditVideoActivity's own view fields (toolbar, seek bar, thumbnail list, commit button, video view) are probably not bound to the layout, so its code works on fields that may be unset or of the wrong type. The screen should have these fields bound once its layout is set.

The router opens NewEditVideoActivity, which subclasses EditVideoActivity in another package. ButterKnife looks up a binding by the runtime class name, so it runs NewEditVideoActivity_ViewBinding, not one for EditVideoActivity. That binding probably writes into the public fields NewEditVideoActivity inherits, and its videoView is an AliyunRenderView, while EditVideoActivity's code expects a TextureVideoView. So the parent's @BindView fields are probably never filled as its own code needs.

My fix gives NewEditVideoActivity its own public fields with the same names, so its binding has its own targets. EditVideoActivity's seven fields become package-private. EditVideoActivity_ViewBinding, in the same package, can still assign them, but code in other packages can no longer reach them. NewEditVideoActivity overrides setContentView to build EditVideoActivity_ViewBinding on the decor view right after the layout is set. I don't call ButterKnife.bind, because it would pick the subclass binding again. I don't just retype the parent fields either, because the subclass binding needs AliyunRenderView. The findRequiredViewAsType calls fail loudly if an id is missing from the layout or has another type. A test should open the cutting screen through the router and check that every parent field is non-null and of the expected type.